In component UI "1", list styles 4 and 5 are meant to alternate between two item layouts from one item to the next. Today every item in such a component gets the same layout, because the layout choice looks only at the list style. Items in those styles should alternate layouts by their position within their component, so the list renders as designed.

Right now getStyleOrIndex ignores its ui argument and just returns listConfig.getStyle(). So the controller always picks one layout per style. A bean also has no idea where it sits among its siblings. parse builds the children in a loop over items and adds them to cmpItems without recording the loop index. The controller can't lay out alternating rows without that position, so I'll store the index on each child as it is parsed. The loop counter i is the natural source. It restarts at zero for each parent, which is what "position within its component" means.

Then, when ui is "1" and the style is 4 or 5, I map to (style − 4)·2 + index % 2. That gives layouts 0/1 for style 4 and 2/3 for style 5. The controller registers LIST "1" with 4 layouts to match. Every other ui/style pair still returns the style unchanged.

I'd rather put this alternation inside the bean than add separate styles to the config, because the config has no notion of item position. A test should check these cases:
- items 0, 1 and 2 of style 4 yield 0, 1, 0
- style 5 yields 2, 3
- other styles, and other ui values, are untouched